The feedback screens still send the selected category through the old base-class call, `sendFeedbackCategory`. The shared feedback base classes now expose it under a new name, and the old name should go. Every category-selection handler needs to use the current API so the feedback flow keeps compiling and keeps recording the chosen category.

In this fragment, the partner feedback handlers `navigateToOffers`, `navigateToOnline` and `navigateToInStore` each call `sendFeedbackCategory(item.title)` and then navigate to the partner input screen with a title resource. The call itself is inherited from the Hilt base class, and that base API is being reworked. The related fragments show the same rename to `suggestionFeedbackCategory`. In some of them the `navigateSafely` import also moves from `navutils` to `navigation`, and the `screenName`, `layoutResId` and `titleResId` properties become getter functions. So this is a mechanical migration rather than a behaviour change.

I keep each call exactly where it is, before navigation, and pass the same argument. That keeps the order of analytics and navigation unchanged. I considered adding a deprecated alias in the base class instead, but that would leave two names for the same thing, so I update every caller. I still need to check whether this file's imports or overrides need the same adjustments. A test should confirm that choosing each of the three options records `item.title` as the category and opens the right title.